On the leave history screen, a user taps a leave's upload button and opens the image picker. If the system destroys and recreates the activity while the picker is open, the user returns to a screen that no longer knows which leave the picked image was for. The image should still attach to the leave the user chose.

Right now, `selectedLeaveId` and `selectedUploadButton` are plain fields on `LeaveHistoryActivity`. Each `pickImage` call sets them, and they are read again in `onActivityResult`, because that callback only receives the request code and the result Intent. If the process or activity is recreated while the picker is in front, both fields come back null. The result then arrives with no leave id, so the upload has nothing to attach to. The fix is to write the id into the saved state in `onSaveInstanceState` and read it back in `onCreate`.

I only persist the id. The Button is a view and cannot go into a Bundle. After recreation it is a new instance anyway, so whatever uses `selectedUploadButton` has to cope with it being null. That path still needs a look.

An `Int?` has no direct Bundle form. So I put the key only when the id is non-null, and on restore I check `containsKey` first, so a missing key does not read back as 0. A test should recreate the activity while the picker is pending and check that the id is still set afterwards. It should also check that a fresh start leaves the id null.